The instrumented-style test base only supports plain clicks and network toggling, so the video screens cannot be covered: the popular feed, the category pagers, the discover lists and the profile pages. Their behaviour depends on single versus double taps on the player, on pause and resume, on paging through long catalogues, and on downloads written to external storage. I want the shared test base to support all of this, so each screen's test stays short and the pager screens are checked the same way. Downloaded files from one test must not leak into the next.

Right now a tap calls performClick and then waits on a condition that is always true. That asserts nothing, and it probably does not make sure the work the click posts to the main thread has run. The screens I need to test start activities, swap fragments and toggle players from posted work. So after the click, tap should idle the main looper through Robolectric's shadow, and the effects should be visible by the time the next line runs.

The player screens tell a single tap from a double tap, probably through a gesture detector that compares event times. performClick cannot produce that. I'll dispatch real MotionEvents with times I choose: a down and an up 50 ms apart make a tap. Taps a second apart count as singles, and taps 100 ms apart make a double. Because the times are explicit, the outcome does not depend on how fast the test runs. A single tap is probably confirmed only after the double-tap window passes, so I'll add a one-second idle of the main looper and call it after each single tap before asserting.

Downloads land under Constant's folders, which live on external storage. Constant keeps those folders for the life of the process, as it would on a device. A fresh storage directory per test would therefore leave later tests pointing at a stale path. I'll create one temporary directory for the whole run in a static field and point ShadowEnvironment at it before every test. Between tests I'll empty it but keep the root, walking in reverse order so files are removed before their parent directories. I still need to check that the app recreates its subfolders when it saves, because the cleanup deletes them too.

The feed pages its results, so a paging test needs more videos than the fixture has. I'll add a helper that copies the first video until the server catalogue reaches a given count. Each copy gets an id of 100 plus the current size, a name derived from that id, and the same category, file and image. I'll also add small lookups: one for a video by id and one for a TextView's text inside a row.

Several pager activities have the same shape, so I'd rather write one check than repeat it per screen. It takes the activity controller, a supplier for the player (the screens expose it differently, and it appears asynchronously), the expected position and the expected video. It then asserts the following. The page at that position shows the name. Its PlayerView holds the same player, loaded with the server's media URL for the file and playing. A single tap pauses it, and a double tap leaves it playing. Pausing the controller stops playback and resuming restarts it. Calling onDataSent through the Fragment_Data_Send interface rebinds the page, which the server sees as one more view. Finally, with camera and storage permissions granted, tapping the download layout produces the name-plus-id .mp4 file under Constant.app_folder.

The screen tests for the home feed, discover and profile build on this. They open HomeActivity, switch bottom-bar items with the improved tap, and rely on the looper being drained before they inspect fragments. Whatever each test downloads, the storage reset keeps it from carrying over to the next one.